The click handlers on the skills-selection screen have vague names. One is simply "click" and the other "clickRight", so nobody can tell from the code what each button does. Related code has the same problem, with typos like "doWxLogion" and "mListViewe" and unclear names like "alertDialog2". Rename these so they state their purpose. The behaviour and the bindings must stay exactly as they are.

In ChooseSkillsActivity, the tv_right_text view serves as both the mTvRight field and the target of a method called clickRight, which opens SkillsInfoActivity. The btn_comfirm button calls click(View), which reads the selected skill ids from the adapter and sends them. I'm renaming them to openSkillsInfo and confirmSkills. The binder class calls these methods by name from inside its DebouncingOnClickListener callbacks, and it also puts the names in the description strings passed to findRequiredView. That makes this a two-file change. If I renamed only the activity, the binder would stop compiling. If I renamed the calls but left the strings, any missing-view error would name a method that no longer exists.

I'm making the same paired changes elsewhere. doWxLogion becomes doWxLogin and mListViewe becomes mListView, each in both the class and its binder, including the unbind nulling. The fragment's inline cast and the loop-variable renames are local and change no behaviour. Adding a new listener mechanism would be out of scope, because only the names are wrong. A useful test clicks each bound view and checks that the expected method runs, so a stale name in the binder would fail to compile or fail at bind time.